The language-model classes size every new Hashtable for the unigram tables and for each context's continuation table by repeating a "4/3 of the entry count, plus one" formula. The formula is written three different ways across GramModel, KatzModel, AbsDiscounting and DirichletModel. Tuning the presizing ratio, for example to trade memory for fewer rehashes on large models, means finding and editing every copy, and one could easily be missed or mistyped into integer division. I want this ratio defined once and used consistently by all models, with no change in how they behave today.

Right now every place that builds a probability or statistics table computes its capacity inline. GramModel uses `(int)(4.0 / 3.0 * size) + 1` when loading counts and probabilities from the data stream, in the ARPA-style reading path that sizes from `counts[1]`, and in transform2CountsLM, keepCounts, transform2MaximumLikelihood, maximumLikelihood and transform2NPLM. KatzModel and AbsDiscounting write `4.0 / 3 * n`, and DirichletModel writes `n * ((double) 4 / 3)`. All of these evaluate to the same double, so behaviour is consistent today. Still, the same tuning decision is scattered across four classes, and nothing ties the copies together.

The cause is simply that the ratio was never named. The comments next to several sites explain the reasoning: staying under Hashtable's default 0.75 load factor so the table does not rehash while it is being filled, with 300 entries giving 401. Several copies restate that same reasoning. If someone later wants a different ratio, they would have to find every literal, and a slip such as `4 / 3` without a double operand would silently become 1 and cause rehashing on every table.

I'll introduce a single field on GramModel, `m_dhashFactor`, holding 4.0 / 3.0, and have every capacity computation multiply by it. The `+ 1` and the `(int)` cast stay at each call site, so the computed capacities are identical to today's. Putting it in the base class is the natural choice because KatzModel, AbsDiscounting and DirichletModel all extend GramModel and already reach into its protected state, such as m_statistics and m_probabilities. I considered a small helper that takes a size and returns the capacity, which would also absorb the `+ 1`. But the request is only about the ratio, and a plain constant keeps each call site readable and the edit mechanical. A helper can still come later if it's wanted.

One thing I need to check is whether any of the methods using it, especially the recursive loadCounts and loadProbabilities, are static. If they are, an instance field won't compile there, so declaring the factor as a protected static final double on GramModel is the safe choice. It also documents that it is a class-wide tuning constant and not per-model state. I also have to make sure the field is initialised with floating-point division, because that is exactly the trap the current mix of spellings only avoids by accident of how each was written.

Every site in the four classes needs the change. That includes the two top-level table creations and two context creations in KatzModel, the structure and context creation in AbsDiscounting, and the four sites in DirichletModel. I should also search the other GramModel subclasses for any remaining `4.0 / 3` or `4 / 3` literals so nothing is left behind. The existing comments about 300 giving 401 stay accurate as long as the factor is 4/3, so I'll leave them as they are.

Hashtable capacity isn't directly observable, so a test should focus on the fact that behaviour is unchanged. I'd save a counts model and a probability model and load them back, then check that every word, count, probability and backoff weight round-trips. I'd also check that building Katz, absolute-discounting, Dirichlet and NPLM models from the same statistics gives the same probabilities as before. A unit check that the factor times 300, cast and plus one, equals 401 pins the constant's value against the documented example.